PatchUtils uses meaningless parameter and variable names such as paramString1..3 and localThrowable. Callers of mergePatchSafely cannot tell which string is the old file, the patch or the output. Descriptive names are wanted so the API documents itself and misuse is less likely.

The static initializer loads the "readingpatch" library. On failure it stores the Throwable in loadError and leaves libraryLoaded false. mergePatchSafely forwards three strings to mergePatch when the library is loaded. Otherwise it rethrows loadError when one is set, and per its doc comment returns -100 when the library is not loaded and no error was recorded. The problem is only naming. Three adjacent String parameters named paramString1..3 invite argument swaps, and nothing in the signature says what each one means. I'm renaming them to oldPath, patchPath and newPath, and the catch variable to e. I infer the order from the usual bsdiff-style convention of old, patch, new. I should confirm that against the native mergePatch declaration and its C side before committing to those names.

This is purely a rename. Behaviour, signatures, the -100 fallback and the rethrow path all stay the same, so no callers need to change. Other classes in the project are getting the same cleanup, with names like baseDir, url, md5 and newsId. No new test is needed beyond the existing build compiling.